The required buffer size between a producer and a consumer event is always computed over the full configured number of periods, even when fewer periods have actually been scheduled. This can give wrong or meaningless sizes. The computation should count only over the periods scheduled so far, so buffer sizing matches the real schedule.

Right now computeRequiredBufferSize loops its outer index i, and its inner index j from i+1, up to numOfPeriods. For each period it asks mca for the producer's and consumer's relative positions, using the event index plus the period times the number of events in the task. When only part of the schedule exists, periods past the scheduled ones have no real positions. Counting them probably inflates or distorts maxBufferSize. The fix is to bound both loops by scheduledPrdNum, the count of periods scheduled so far. I would not clamp positions inside mca instead, because the bound belongs to the loop. I'll also update the doc comment so it no longer says numOfPeriods.

I still need to check that scheduledPrdNum is kept up to date wherever periods get scheduled, and that it starts at zero. If it is zero, the method should return a buffer size of 0. A test should schedule fewer periods than numOfPeriods and check that the size depends only on those periods. It should also keep the rule that a producer completion exactly at the consumer's start still counts.